On older Android versions, where channels don't exist, notifications built from a channel spec behave incorrectly. A custom sound set on the channel is ignored and the default notification sound plays instead. The custom vibration pattern is ignored as well. Priority is wrong too: low and minimum importance channels come out at maximum priority, and high importance comes out at default priority. Notifications should use the channel's configured sound and vibration, and their priority should match the channel's importance.

The pre-channel builder path ORs Notification.DEFAULT_SOUND into defaults every time sound is enabled, even after it calls setSound with a specific uri. It also always adds DEFAULT_VIBRATE alongside setVibrate(VIBRATE_PATTERN). The existing comment admits that the default flags take precedence over the explicit sound and pattern, so the custom values never apply. My fix is to set DEFAULT_SOUND only when uri is null. When the uri is null, setSound already falls back to the default ringtone uri, so adding the flag there changes nothing. I drop DEFAULT_VIBRATE entirely, because a pattern is always given whenever vibrate is on. DEFAULT_LIGHTS stays as it is, since no explicit light settings compete with it. I'll rewrite the comment so it describes the new behavior.

The priority switch lumps IMPORTANCE_MIN and IMPORTANCE_LOW into PRIORITY_MAX, which looks like a fall-through mistake. IMPORTANCE_HIGH currently lands on the default priority of 0. I'll map each importance to its counterpart: MIN to PRIORITY_MIN, LOW to PRIORITY_LOW, HIGH to PRIORITY_HIGH and MAX to PRIORITY_MAX. The -1 case keeps its existing PRIORITY_LOW mapping, and everything else, including DEFAULT, stays at 0. The comment gets updated to match.

Tests should build notifications from specs and check the following. A custom uri yields no DEFAULT_SOUND flag and keeps that uri. A null uri gets the flag. Vibrate gives the pattern without DEFAULT_VIBRATE. Each importance produces the expected priority.